The nameday preferences view model gets its dependencies as one opaque object. It has to cast that object and reach through nested, unclearly named fields to find the calendar list, the stored preferences and the selected calendar. This breaks easily and is hard to read or change. I want the view model to take the nameday settings as a proper typed dependency and read calendars, the official-names-only preference and the selected calendar from it by name. Behaviour must stay the same: the custom calendar is still left out, and the preference key and its default are unchanged.

Right now the constructor takes an `e6.c_2`, casts it to `e6.f`, and reads chains like `((P5.d_2) …b).a` for the calendars, `.e` for a `d6.k_2` preferences holder, and `.a.b()` for the selected calendar. It filters out `U5.a_2.CAL_CUS` while keeping the source order. It then builds the official-names-only source by wrapping `preferences.a.b.c("OFFICIAL_NAMES_ONLY", false)` in a `C5.r_2(15, …)`. It is unclear what that wrapper adds. All of this depends on field positions and not on meaning, so any reshuffle of the dependency object silently breaks it.

I'll switch the field and the constructor parameter to `app.settings.NamedaySettings`. The calendars come from `calendars.getAvailableCalendars()`, and the CAL_CUS check uses `app.nameday2.Category`. The initial names state comes from `calendarSettings.getSelectedCalendar()`. For the preference I don't want to keep the opaque wrapper. I'd rather build a flow straight over `calendarSettings.prefs` with the `H2.n_2` helper. That helper only has int and string flows today, so it needs a boolean flow that observes the key and reads `getBoolean(key, default)`, written the same way as the other two. The eager `getBoolean("OFFICIAL_NAMES_ONLY", false)` call stays as it is. `officialNamesOnly` still starts from null, and `filteredNames` still starts from `X6.i_2.x`, both in the `U_2.i(this)` scope with `d0_2.a`.

Whatever constructs this view model has to pass the new settings type, so I need to check the call sites and the injection setup. A test should pin down several things. `filteredNames` must exclude CAL_CUS and keep the original order. `officialNamesOnly` must emit false when nothing is stored and follow later writes to the same key. `namesState` must start at the selected calendar. The key string has to match whatever writes it elsewhere.